Three presenters, UserCenterPresenter, BallRewardPresenter and SplashPresenter, each carry their own copy of the request that loads the start config for a key and stores it in ApplicationDelegate. They should share one implementation, so the request and its storing behave the same everywhere and future changes happen in one place. Existing behaviour, including the user center's follow-up step, must stay.

Right now each of the three presenters builds a map with the "key" entry, calls api.sysConfig through TaskRequestBuilder, and in a Common4Subscriber puts the SysStartBean into ApplicationDelegate. Only UserCenterPresenter does more: when mView is non-null it passes the bean to saveInteractionUrl. BasePresenter already has call() and a pattern of an optional Runnable that runs only while the view is attached. So I'll add a protected helper there that takes the api, the key and a nullable Runnable. Taking the api as a parameter keeps BasePresenter from needing an api field of its own.

The callback is a Runnable, not a Consumer of the bean. So the user center has to read the bean back from ApplicationDelegate.getSysStartBean(), and the helper stores the bean before it runs the callback. The helper's mView check keeps the old null guard, so the lambda can call mView directly. The splash and ball reward presenters pass null. Their now-unused SysStartBean imports go, and so does UserCenterPresenter's Map import. The splash and ball reward files still need a look to see whether they use Map or HashMap elsewhere. A test should pin down three things: the bean is stored even when the view is detached, the callback is skipped when mView is null, and saveInteractionUrl gets the freshly stored bean.